Starting a game from a list other than the main one should still respect the game's age rating. If a 12-year-old child account taps the start link of a game rated 15+, the game must not launch, and the user should see a notice explaining the 15-and-over restriction. Separately, a link to a different host should open in an external browser rather than inside the portal's webview, which carries the session in its user agent. Both behaviours need a regression test.

The start link is a URL to the portal's start page. It carries the product ID, LOGIN=Y, the rating in GRB_CLASS_CD and the product name. The age check probably sits in the webview's link handling. What I need to be sure of is that it applies no matter which list the link comes from, not just the one screen the existing tests use. No other code file changes, so this work is about pinning the behaviour down in GameMainTest. The rating check and the external-host routing belong to the app code that handles webview links, and I still need to confirm there that both apply to every list.

For the test, I use PortalTestSupport.home with the kid profile (age 12). I click home and then the second menulist entry. I drain any activities that navigation already started, so the assertions see only what the link itself triggers. Then I follow a start link with GRB_CLASS_CD=015. The test should assert that no activity starts and that the latest AlertDialog message contains "15세". For the other-host link, I record loaded() first and assert it is unchanged afterwards, so the webview did not load the page. I also assert that an ACTION_VIEW intent went out with exactly that URL as its data string.